The icon-request submission flow no longer builds against the current backend, view model and analytics APIs. Their result types, balance fields, app entry fields and method names now differ from what this function still uses. Submitting an icon request should work again exactly as before: the same app matching, the same batch-size and credit checks, the same backend call, the same marking of requested names, and the same analytics events. This matters because the support screen's icon request feature is unusable until the function agrees with the APIs it calls.

Today the function expands the selected prefixes into a set of groups and fetches packages through the view model. It keeps only the fetched apps whose trimmed, lowercased name appears in the names that made it into the archive, and removes duplicates by that same key. It then plans a credit charge from the billing balance. That planning uses a three-way result type: no batch, a shortfall, or a plan. After that it submits to the backend, switches on a success or failure result, marks the confirmed names as requested, resets the session, and logs analytics. Every one of those touch points now refers to names the surrounding code no longer has, so this file needs to catch up.

The mapping I need is one-to-one. The charge result becomes InvalidRequestCount, InsufficientCredits and CreditCharge, and the shortfall's field is now missing instead of required. On the balance, remaining becomes free, limit becomes paid, and the available() call becomes a total property. Submission results are now IconRequestSubmitted and IconRequestFailed, and the confirmed list is read from packages. App entries expose packageName rather than name. Analytics.track becomes Analytics.logEvent. The view model entry points for fetching, marking submitted names and resetting state are now toggleFilterOption, onPause and updateNoteHintCheckbox. Those three names are unclear relative to what they do here. I should confirm in the view model that each really performs the fetch, the marking and the reset, rather than rely on the names. If any of them is not the right call, this flow would quietly stop updating requested state.

I am choosing a rename-only adaptation, not a restructuring of the charge logic. The point is to restore behaviour, not to alter it. The when block still enforces a batch of more than 0 and at most 50. It still compares the total against the batch size and still splits the charge between the free and paid portions the same way. The comment above it describes remaining and limit, so it should probably be reworded to free and paid to stay accurate.

The backend submit method now appears to want an ArrayList rather than a general List, so I wrap apps in ArrayList(apps). That is a copy, so the list passed is still the deduplicated, matched set.

The key to watch is packageName. Matching against sentNames must use the same normalization the archive builder used when it produced those names. If the archive was keyed by package name, switching the filter from name to packageName is correct. If it was keyed by display label, matching would drop every app and throw AlreadySubmittedException. I need to check how sentNames is built before trusting this. The distinctBy key should stay consistent with the filter key, so both use packageName.

A test should pin down several things. Apps not present in the archive are excluded from billing and submission. Duplicate package names collapse to one. Empty matches raise AlreadySubmittedException, and sizes outside 1 to 50 raise BatchLimitException. An insufficient total raises InsufficientCreditsException carrying the missing count. A failed backend result surfaces its message. When the backend returns no packages, all sent names are marked requested, and the success and failure events are logged under the same event names as before.